Push messages sometimes never reach the user. A notification appears only when its picture downloads; if the image address is broken or unreachable, nothing is shown. Also, a message with a video id of zero or less has no details screen of its own. It either reuses the details screen from an earlier message or has nothing to open. Every valid message should produce a notification. It should show the picture when one loads and simply go without it otherwise. A message that names no video should open the main screen and the matching video list, with no stale details screen on top.

Today the service keeps `detailIntent` as an instance field. In the message handler it is assigned only inside the `AppUtils.launchCount > 0` branch, where type 1 gets the MS details activity and every other type gets `AS_VideoDetailsActivity`. When the id parses to zero or a negative number, the field keeps whatever an earlier message left in it. That value is then pushed onto the `TaskStackBuilder` unconditionally. The notification opens a details screen for an unrelated video, or, on the first message after the service starts, a null intent goes into the stack, which probably fails when the pending intent is built. Separately, the notification is posted only from the `ImageRequest` success listener. The error listener is empty, so any image failure silently drops the message.

For the intent, I make `detailIntent` a local initialised to null just before the id check, and add it to the stack only when it is non-null. Clearing the field at the start of each message would also work. But nothing outside this method needs the value, and a field on a service that handles messages one after another is exactly what caused the leak, so a local is cleaner. Without a details intent, the stack ends at the listing screen: the main activity, then whichever video list the type selects.

For the image, I post the notification from `onErrorResponse` too, using the same `builder` without setting a picture. The id comes from `new Random().nextInt(15) + 65`, and I need to confirm this matches how the success path picks its id, so both paths behave alike. I considered posting the plain notification first and reposting with the picture on success. That would mean a brief flash and tying the two posts to one id, so posting once when the request ends is simpler. The class comment and the comment above the request need rewording to say the notification is posted when the request ends, not only when the image arrives.

In the tests, the `deliver` helper needs an image file name parameter so one case can point at a missing file. The existing cases should keep passing the real image. A new case should send type 2 with id 0, empty links and a missing image. It should assert that the notification still appears with its title, carries no `EXTRA_PICTURE`, and opens only the main activity followed by `AS_VideosActivity`.